The cleanup routine in TownVisualizer that removes leftover visualizer displays loops over generic entities and then casts each one back to BlockDisplay, even though the lookup already returns BlockDisplay instances. I want that redundant cast and the unneeded import gone. Cleanup behaviour should stay the same.

Right now cleanupAllVisualizerEntities walks every world from Bukkit.getWorlds() and calls getEntitiesByClass(BlockDisplay.class). It binds each result to an Entity variable and then casts it to BlockDisplay. The lookup is already typed to BlockDisplay, so the cast adds nothing, and the Entity import probably exists only for that loop. I'll type the loop variable as BlockDisplay directly and drop the intermediate variable and the cast. I'll also remove the org.bukkit.entity.Entity import, but first I need to check that nothing else in the file uses Entity.

The filter stays as it is. A display is removed only when getBlock() is non-null and its material is GREEN_STAINED_GLASS, so the cleanup semantics don't change. No callers need updating because the method signature is the same. A quick test would spawn one green-stained-glass BlockDisplay and one of another material, run the cleanup, and check that only the green one is gone.